When the phone is rotated while the registration screen is open, the first register step stops working. Filling in name, email and phone and pressing confirm no longer sends the partial registration to the server. Rotation should not break the flow: after the screen turns, the first step should still submit and carry on as before.

StepRegisterActivity keeps its step fragments in a `fragments` array owned by its pager adapter. On recreation the FragmentManager restores the old fragment instances, and the adapter's `getItem` is probably not called again. So the array probably points at fresh fragments that were never attached. The confirm button then reads the fields of, and sends through, a fragment that isn't on screen. A second problem is that `onPause` calls `cancelAll(this)` on the Volley queue. Rotation passes through `onPause`, so any in-flight request is dropped, including the countries load. I'll override `instantiateItem` so the array always holds whatever instance is actually in the pager, restored or new. I'll also move the cancel into `onDestroy`, dismissing `progress` there so no dialog leaks. I'd rather keep the existing array than look fragments up by tag. `onDestroy` still runs on rotation, so a request in flight at that moment is still cancelled. The test should set up and recreate the activity, then wait for the country spinner's adapter. It then fills the fields, clicks confirm, and asserts the POST to partialregister/new arrives with firstName "Ana".